The six-step new-request test skips step 2, the sickness history: it just presses next and moves on. Nothing checks that a member can record an operation there and have it saved on the server with the draft. We want the test to add an operation on that step, with a yes answer, a name and a month chosen through the date picker. It should check that the save button stays disabled until the operation is complete, then confirm the server's request holds that operation's name and year-month. Step 2 is part of the flow members actually walk through, so it needs the same coverage as the other steps.

Right now `SixStepsTest` walks through the request steps in order. Step 1 types a weight into `HealthDataBasicInfoFragment` and checks that the server copy of the request (`So.request("m10005", id)`) has "71". Step 2 is only `next(use, 2)`, with a comment saying it is unchanged. Step 3 fills diagnosis name and hospital, checks that next is disabled, opens the date item, and then drives the date dialog inline: it idles, grabs `ShadowDialog.getLatestDialog()`, calls `updateDate(2020, 2, 15)` on the `DatePicker`, clicks `button_ok`, and later asserts "2020-03-15".

What is missing is any exercise of the sickness-history fragment. I want to click `health_data_operation_item` on `HealthDataSicknessHistoryFragment`. That opens a separate screen, which I can handle through `So.forResult`, the same way the frequency chooser is handled further down. On that screen I click `yes_layout`, type the operation name into `name_edit`, and assert that `rightButton` is still disabled, because the month isn't set yet. Then I click `date_item`, pick a date, and click `rightButton`. After `next(use, 2)` I assert that the first surgery in `getSurgeryHistory().getSurgery()` has that name and date "2015-06". I join name and date into one string so a single assertion shows both.

The date picker handling is needed twice now, so I'll pull it into a private static `pickDate(year, month, day)` and have step 3 use it too. The other choice is to copy the four lines a second time, but that invites drift. One change: the helper idles again after clicking OK. The result screen may need its looper drained before `rightButton` reflects the chosen date. The extra idle should do no harm at step 3, where `next(use, 3)` follows.

On edge cases, the month argument is zero-based, as `updateDate(2020, 2, 15)` → "2020-03-15" shows. So `pickDate(2015, 5, 1)` should come out as "2015-06", with the day dropped because surgery dates probably keep only year-month. I'm inferring that from the expected string. The operation screen's actual format still needs a look. The `ShadowDialog.getLatestDialog()` lookup takes the most recent dialog. The date dialog here opens from the result activity rather than `use`, but the latest-dialog lookup doesn't care which activity owns it.

I also update the class comment. It says the health profile "fills" steps 1–2, which is no longer accurate now that step 2 is edited, so "prefills" fits better. I need an import for `HealthDataSicknessHistoryFragment`. `Screens.click`/`Screens.type` should already be available for the result activity's views. Whether `Screens` is imported still needs a check, because the only imports being added are for this fragment.

So the test pins down three things. The operation screen keeps save disabled until a date is chosen. Confirming returns to step 2 with the entry in place. The step-2 submit puts name and year-month into the surgery history on the server.